The description button bindings still carry a lower description shadow, even though only the upper shadow is wanted now. Drop the lower shadow from the shared button binding and from the Komeko description binding so the binding matches the intended layout and nothing refers to a view that no longer belongs there.

Right now KomekoDescriptionBinding passes three views to the ButtonBaseBinding constructor after the root: the close button from slot 4, the upper shadow from slot 1 and the lower shadow from slot 2. The base class stores the lower one in descriptionShadowLower. Because the base constructor is losing that parameter and field, this subclass has to stop passing bindings[2]. Otherwise it no longer compiles.

I pass just the close button and the upper shadow, and I shorten the comment so it describes only those two slots. The mapBindings call still allocates 5 slots. Slot 2 may still get filled, but nothing reads it. I leave the sViewsWithIds table alone for now, though the layout itself probably needs a look in case the lower shadow view is still declared there. Any other subclass of ButtonBaseBinding, and any code that reads descriptionShadowLower, also needs checking.

A test should inflate this binding and confirm that closeButton and descriptionShadowUpper resolve to the right views.